Reading preferences through SearchBoxPrefs is confusing because callers pick among numbered variants such as getFloat2, getBoolean2 and getBoolean3, whose names say nothing about how they differ. We want plain float and boolean getters, optionally taking a default, used the same way across the ad code, with every ad flag and interval behaving exactly as before.

Right now the download list reads its native-ad interval with getFloat2 and its on/off flag with getBoolean3. It wraps the interval in Math.abs and writes "download_native_lastUpdateTime" whenever the flag is on and the interval has elapsed, before the ad model is built. The same pattern appears in the search fragment, the recycler adapter, both web view clients and the main activity, while getBoolean2 serves the calls that pass an explicit default such as "search_box_gdt_network_type" or "key_phone_state". The numbers only tell the callers apart by how many arguments they take, so one getFloat and one overloaded getBoolean, with and without a default, express the same thing clearly. I am renaming rather than adding wrappers so the old names go away instead of piling up.

The risk is semantic drift. Whatever default getBoolean3 gives for a missing key has to be what the no-default getBoolean gives, and getFloat must keep getFloat2's fallback. If getBoolean or getFloat already exist on SearchBoxPrefs with different behaviour, that still needs a look. The hotword case logs the no-default form but branches on the default-true form, and it must keep doing exactly that. Every caller has to move in the same step, including ones in files I am not touching here. A test should pin down the return values for missing keys and for stored negative intervals.